In AppConfig, getHardwareRevisionInfo builds a local list that is never read or used, and the file imports ArrayList and List only to support it. This dead code adds noise and invites lint warnings. Tidy it up so the method reads cleanly, without changing behaviour.

getHardwareRevisionInfo creates a SqLiteSmartDeviceTypeModel and then allocates an ArrayList of the same type, assigned to a local named list. As far as the method body goes, nothing adds to it, reads it or returns it. The serial-number branching (serials longer than 10 characters matched on their first 10, shorter ones falling back to defaults with reference "ST") only ever works with the single model. The list is leftover scaffolding, and the java.util.ArrayList and java.util.List imports exist only for it.

I'll drop the local and both imports instead of finding a use for the list, because the method's contract is one model per serial. I still need to check that nothing further down the method touches list, and that no other part of AppConfig relies on those imports, or the file won't compile. Behaviour doesn't change. A test only needs to confirm that a long serial and a short serial both still return the same model values as before.